Several small things on the payment screens read badly. When the card reader fails, the snackbar shows the error's internal name instead of telling the user what to do. A one-off invoice still shows the heading of the repeat section even though the repeat rows under it are hidden. On the year summary card, the transaction count has a label but the average is a bare amount. On the sale screen, the keyboard for the e-mail field stays up after a tap on empty page space below the button. Fix each of these and cover it in the payment tests.

The reader problem is the clearest. In ReadyToSwipeFragment, onError passes error.toString() straight to showSnackBar, so a bad swipe shows an enum name. I want onError to map each SwiperError to a string resource. BAD_READ and CARD_READ_TIME_OUT each get their own message. USE_ICC, SWIPE_CARD, EMV_CARD_NOT_SUPPORTED and CONTACTLESS_NOT_SUPPORTED all mean the same thing to the user, that this reader only takes the stripe, so they share one message. NOT_CONNECTED gets its own, and every other error falls to a general reader-error message. That else branch matters: with it, no error can reach the user as a raw name, including values added later. The snackbar call itself stays the same apart from the text.

On the invoice form, the binding hides clEnd and clFrequency with goneUnless on showRepeatOptions, but tvRepeatName has no such rule, so its heading stays visible over nothing. I could give the heading its own visibility rule in the layout, but it is better to bind it to the same showRepeatOptions with the same goneUnless call. That way the heading and its rows cannot get out of step.

On the year card, the count appears as "Transactions: 3", but textView113 shows only what Converter.amountToStringWithCurrencySymbol returns. I want to prefix that amount with a payment_average_per_transaction string and ": ", the same form the count uses. The prefix should come from resources rather than a literal so it can be translated like the count label.

The keyboard case is less clear to me. The requirement is that a touch on the page below actionCompleteSale, away from any field, hides the soft keyboard that was opened for paymentEmailEdit. I still need to check how the sale screen handles touches today. The fix probably belongs wherever touches on the page background are handled: it should hide the keyboard there without taking touches away from the fields.

The tests in PaymentJobsTest need to pin down each of these. For the keyboard, the test focuses the e-mail field and calls showSoftInput on the InputMethodManager. It then sends an ACTION_DOWN through the window's decor view at x 540, ten pixels below the button's bottom edge, and asserts that shadowOf(keyboard).isSoftInputVisible is false. Sending the touch through the decor view, rather than calling a handler directly, tests the real touch path. For the reader, before the good swipe, the test calls swipeCard(null, null) and waits for the snackbar "The card couldn't be read. Swipe it again." After that, the existing wait for a good swipe must still pass, which shows the reader goes back to waiting after a bad read instead of getting stuck.

For the invoices, the one-off test checks that none of tvRepeatName, clFrequency and clEnd is shown after executePendingBindings. The recurring test checks that tvRepeatName is shown, so the heading is not simply hidden everywhere. For the year card, I compare textView111 and textView113 together with "Transactions: 3" and "Average per transaction: $30", so the count and the average are checked to have matching labels. An edge case to watch is a null total amount: the prefix is added to whatever the converter returns, so I should check what the card shows when there is no data yet.